Several view binders in MyMaterialActivity$$ViewBinder and its sibling activity binders look up shared toolbar and pager views by literal integer ids such as 2131691236, 2131690116, 2131690534 and 2131689998. The other views in the same binders already use R.id references. Raw numbers do not follow the resource table. If ids are regenerated, these lookups can point at the wrong view or fail at findRequiredView with a confusing error. The wanted outcome is that every binder refers to these views through their R.id names, so bindings stay correct across builds and the code is readable.

Right now the bind method in MyMaterialActivity$$ViewBinder mixes two styles. mLlIllustrations and mViewAnimation are found through R.id.ll_illustrations and R.id.view_animation. mToolbarRightBtn, mToolbarRightImg, mToolbarTitle and mViewpager are found through hard-coded integers, and each integer appears twice per field: once for findRequiredView and once for castView. The same literals repeat in DesignerBidlDetailsActivity, QiyeVipInfoActivity and RuzhuMarketingInfoActivity, together with 2131690098 for the back button and 2131691238 for the right-side text view. A constant copied by hand in this way gives the wrong result as soon as the generated R class assigns different values.

My fix is to replace each literal with its symbolic id: R.id.toolbar_right_btn, R.id.toolbar_right_img, R.id.toolbar_title, R.id.viewpager, and in the other binders R.id.return_back and R.id.toolbar_right_tv. I am mapping names from the field names and from how the other binders use these views. I still need to confirm that each resource name exists in the layouts and that each one resolves to the number it replaces today. Otherwise the binding would change silently rather than just become readable. I am not centralising the ids in a helper or constant class. The binders already use R.id directly for everything else, and staying consistent with that costs nothing.

For each field, both arguments must use the same id. Otherwise castView's error reporting would name a different view from the one that was looked up. The click wiring for mToolbarRightBtn should not change: the same view is still stored in unbinder.toolbarRightBtnView and gets the same listener. The field description strings stay exactly as they are. The DesignerBidlDetails binder carries a comment saying its numeric ids must match the @BindView annotations on the activity fields. That coupling means I probably need to switch those annotations to R.id as well, so the two sides keep agreeing. Any remaining binders that use the same literals should get the same treatment.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a click on the toolbar right button reaches onClick with the expected view id. These checks catch any name that maps to the wrong resource.